The property-screen tests drive the UI through shortcuts that a real user could never take. Buttons are fired with a programmatic click, rows are found by forcing a hand-made 1080×1920 layout onto lists, and dialog list items are picked with performItemClick on a null view. As a result, the tests can pass while a screen is broken for people, for example a row that never actually lays out or a dialog item that can't be tapped. The wanted outcome is tests that tap what is really on screen and wait for the screen to reach the state being checked.

Today the property test helper offers click, which calls performClick and then idles the main looper, because ButterKnife's listeners ignore repeat taps until a posted task runs. It also offers layOut, which measures and lays out a list at a fixed 1080 by 1920 size, and row, which calls AppTestSupport.await around layOut and then findViewById. chooseInDialog calls performItemClick on the AlertDialog's ListView with a null view. confirmDialog calls performClick on the positive button. None of these goes through the path a finger would take. Forcing a layout also hides whether the activity's own layout pass ever happens.

I mean to drop click and layOut and have callers use AppTestSupport.tap, the shared tap helper. row will wait through Views.await, the shared wait helper in the ui.main package, until the list as the screen lays it out holds the wanted id, with no manual measure. That means leaning on whatever those shared helpers do. I still need to check that tap drives a real touch and that Views.await runs the looper so layout happens. I'd rather reuse them than add another property-only copy, because the other screen tests are probably moving to the same helpers.

Dialogs need more care. The list items only exist after the dialog's ListView is laid out. So chooseInDialog has to wait until getChildCount is greater than which, then tap getChildAt(which), then wait until the dialog stops showing. If it doesn't wait at the end, the next step could run while the dialog is still up. confirmDialog just taps the positive button. The callers change with this. VoteExpressFeedbackTest stops calling layOut, finds the "反对" row by its text instead of by child index 2, and waits for the button to read "已参加" instead of asserting it at once. InvoiceTest and ReportTest switch to tap as well.

What the tests should pin down is unchanged in substance: the vote is recorded once and a second tap does nothing, the parcel sign button ends up disabled, and the gallery choice from the dialog leads to the picture. The difference is that each tap along the way now lands on a view the screen itself laid out.